In PlotContext, the field that holds the plot's LabelRenderer is called `geometry`, while its setter is `setPlot`, its Javadoc calls it "the plot", and the draw code treats it as the plot area. This mismatch makes the class harder to read: a reader has to work out that "geometry" and "plot" mean the same object. Please make the internal naming match the plot concept. Nothing the class does should change.

PlotContext keeps a private `LabelRenderer<ST, S>` field named `geometry`. It is assigned in `setPlot(plot)` and returned from `getGeometry()`. During drawing it is used twice: once to draw the plot surface after the optional axis layout, and once through its `bounds(KEY_INT, KEY_SHORT, KEY_CHAR)` to clip the graphics before the extra `ShapeRenderer2` instances run. The Javadoc on the getter already says "The plot: the part that lays out the plot area…", and the setter parameter is `plot`. Only the field name is out of step. I am renaming the field to `plot`. That makes the setter line read `this.plot = plot`, so the `this.` qualifier is now required.

I am leaving `getGeometry()` as it is for now. It is public, and callers elsewhere probably depend on it, so renaming it would reach past this class. Whether to add a matching `getPlot()` needs a separate look at those call sites. Because the field is private, only references inside this file change: the getter body, the setter, the draw call, and the clip call. The null-safety is unchanged: drawing still assumes a plot has been set, with no null check. No behaviour changes, so existing rendering tests that exercise plot drawing and clipping should pass untouched. A compile check is the main thing to confirm.